The truth-game host (MC) picker dialog breaks when the room's seat list has an empty (null) entry, since each entry is treated as a real seat. Empty slots need to be tolerated and still get their own item at the right index, so the picker keeps working with unfilled seats. The dialog should also move to the base fragment's renamed presenter accessor.

In TruthMcDialog, the seat-building loop walks LantaRenManager.instance.seats with forEachIndexed and types each element as a non-null LantaRenSeat. It then reads user?.uid, defaulting to 0. Elsewhere the seats list is now treated as holding nullable entries: the new TruthSeatPresenter maps with it?.user?.uid, and the disco seat row builds a placeholder LantaRenSeat(position) for a null entry. So a null slot here would probably fail. I'll take the element as LantaRenSeat? and fall back to LantaRenSeat(index), matching the disco code. That is better than skipping nulls, because the index drives the labelling: index 0 gets txt_voice_room_mc, indexes 0..4 go to the first row and the rest to the second. Skipping entries would shift those positions.

A placeholder has no user, so seatUid falls back to 0 and the mike_map lookup behaves as it does for an unoccupied seat. The base fragment's presenter is now reached as presenter rather than mPresenter, so onViewCreated has to call presenter.getTruthSeatInfo(). A test should pin down two cases. First, a seats list containing a null still yields one item per index, laid out in the right rows. Second, a null seats list adds no items.